The trace step labels and primitive/standard descriptions in the document-opening code are scattered as inline Spanish string literals, and the same descriptions repeat across the opening, contribution and upload paths. They should come from one shared place so wording stays consistent and is easy to change.

In DirectAccess, two `trace.measure` calls under `TraceFlow.ABRIR` pass literal text. One is the verify step, labelled "Verificar el sobre". The other is the direct-open step, labelled "Abrir el paquete directo", with "HPKE base · AES-256-GCM" and "NIST SP 800-38D · RFC 9180 §5.1". The verify step already takes its primitive and standard from `DocumentTrace` helpers, so only its label is inline. The seal standard string also appears in the upload path, so it is duplicated. I will move these strings into `DocumentTrace` constants (VERIFY, OPEN_DIRECT, DIRECT_OPEN, SEAL_STANDARD). `DocumentTrace` already owns the profile-dependent helpers, which is why I prefer it over a separate strings file.

JointOpening, DocumentAccess and DocumentUpload need the same treatment, and SEAL_STANDARD has to be shared with the seal step. The constant values must match the current literals exactly, because trace output or tests may compare this text. A test should pin the recorded step, primitive and standard for both flows.